The main menu has no way to open the weekday status screen. The only route to that per-weekday grid of carers, facilities and undecided visits is some other path. Users want to pick a day of the week on the main menu and open the grid for that day straight away.

The master maintenance combo also stops at carers, memos, service types and services. Users (利用者) cannot be listed, added, edited or deleted from the menu, so they should appear there as well. Copying a user is not expected.

Today the schedule section of the main frame offers daily schedules, single registration/deletion and list registration/deletion. There is no way from it to the weekday status dialog. That dialog's constructor takes a weekday number, so the menu needs a way to choose one. I plan a small combo of 日 through 土 next to a new button. The button passes the selected index plus one, which maps Sunday to 1 through Saturday to 7, matching the convention noted beside the combo. I place the two controls at y=145, below the existing y=75 row and above the 印刷・送信 label at 190. The new button opens the dialog with jDialog as its owner, not `this`. The nearby schedule buttons use `this`, so I should check that jDialog is non-null when the button fires.

The master combo drives setRec, which switches on the selected index to fill wrkid and wrkname before copying them into aryrecid. The dispatch method in the same file then opens the matching input dialog by index. I add "利用者" as index 4. In setRec, the new case fetches the user combo data via getCmbuserData("tbl") and uses getSavid and getSavname. It ends with `break` so it falls through to the shared loop that fills aryrecid, unlike the earlier case that returns early. I still need to confirm that getCmbuserData with "tbl" returns the arrays I expect.

For dispatch, the user input dialog (Kaigo5111) probably has no copy mode. Rather than passing "cpy" into an unknown path, the new case skips opening the dialog when p_mode is "cpy" and only refreshes via setRec.

Alongside this, the weekday dialog itself gains a carer-change popup item. That item needs each grid row's carer ID: the facility ID on facility rows and 999999999 on undecided rows. That work lives in the dialog's own file. Testing should cover a few things. Each weekday selection should open the dialog on the right day, with Sunday as 1 and Saturday as 7. Selecting 利用者 should list users. Add, edit and delete should open Kaigo5111 in the right mode. Copy should only refresh the list and never open a dialog.